The upgrade management screen crashes when the device's version info does not include "ems_sw_ver". It should show an empty version instead. Repeated upgrade attempts also seem to fire the upgrade-result handling more than once. The screen needs to stay stable and react to each result once.

When the version result arrives, the fragment converts it to a JSONObject through Gson and reads "ems_sw_ver" with getString. That call throws if the key is missing, so a device reply without the field takes the whole screen down. Switching to optString returns an empty string instead. The rest of the flow still runs: emsVersion is stored, the latest-version request goes out, and the blank value is shown next to the fetched one. That seems better than adding a try/catch around this one read, and the comment above it needs to describe the new behaviour.

The upgrade-result listener on requestDeviceViewModel.getVersion() is attached with observe(viewLifecycleOwner). That call is probably inside a block that can run more than once, such as an upgrade action. Each run then adds another observer, so parseState handles one result several times. Calling removeObservers(viewLifecycleOwner) just before observe keeps a single active observer. A test should check two things: a payload without "ems_sw_ver" does not crash and gives an empty version, and triggering the upgrade path twice handles the result only once.